The app's progress dialog class is still named ProgressDialog2. That numbered name is unclear, and every call site has to carry it. We want the class referred to everywhere under the plain name ProgressDialog, with the same behaviour in all dialogs and tasks that show a "please wait" spinner.

Today AudioMessageDialog holds a ProgressDialog2 field. It dismisses any existing instance, then constructs a new one with the activity, sets the please_wait message, makes it non-cancelable and shows it. The same pattern repeats in GetOrderOperationIdTask, MakePaymentTask, MakeHistoryPaymentTask and VerifyCodeTask. MainActivity has several such fields: connecting, geocoding, agreement, waiting. It also uses a two-argument constructor that takes a timeout callback. The "2" suffix carries no meaning, so I want the class named ProgressDialog in com.quanenor.terminal.activity.dialogs.

This is a pure rename. Only the field type and the constructor call change here, and the calls to setMessage, setCancelable, show and dismiss stay exactly as they are. The class declaration and file rename need doing as well, plus every other import of the old name. I also need to check whether any of these files imports android.app.ProgressDialog, which would clash on the simple name. AudioMessageDialog probably resolves the name through a wildcard or a same-package import; I still need to look at that. A successful build and a quick check that the spinner still appears and dismisses is enough to confirm it.